If the system ends the video column editor while the image picker is open, a cover picked there is lost when the user comes back: the recreated screen no longer knows which picker was open and does not upload the image. The pick should survive and be uploaded.

The video release activity keeps a field, cover_content, that records which picker the user opened, and onActivityResult probably uses it to decide what to do with the result. That field lives only in memory. When the system kills the process while the picker is in front and later recreates the activity, onCreate starts with the field unset, so the returned image is likely dropped or routed to the wrong place. The fix is to write cover_content in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. A plain string in the bundle is enough and survives parcelling.

The same field and pattern are in the edit video activity and both text activities, so all four need the same fix. A test should build the activity, click iv_select_image, save the state through a real Parcel, recreate the activity from it, and send the picker result. It should then check that the upload starts, by waiting for the token request, and that the expected failure toast appears.